Theme loading code in ThemeManager has stray no-op statements: a value is boxed, then `.intValue()` is called and the result thrown away. A local variable is also named `valueOf` with no hint of its meaning. This clutters the code and misleads readers. Behaviour must stay exactly the same: same lists, same order, same values.

In two places the code does `Integer valueOf = ...; valueOf.intValue();` and then adds the boxed value to a list. One is the loop that parses `strArr` into integers for `KeyboardSettings.pendingThemes`. The other is the custom-theme block, which reads the entry at `i2 + 3` and adds it twice, once in its own slot and once as the seventh entry, the long-press color. The bare `intValue()` call does nothing useful. For a null element in the custom-theme block it could throw before the object is added to the list, but I'll treat it as noise. It is worth a quick check that nothing relies on that null check.

In the parse loop I'll inline `Integer.valueOf(num)` straight into `add`. In the custom-theme block I still need a local, because the value goes in twice. I'll keep it and rename it `sysBackColor` to match the comment. A test should confirm each pending theme list has the same length and order, with entry 7 equal to entry 4.